When a user posts a news comment, the server returns the comment as it stores it, but the app throws that body away. The response only carries the common fields. The app should keep the returned comment so the comment view can show it at once, including across parcelling.

Right now AddCommentResponse only extends CommonResponse. It has no field of its own, and its Parcel constructor and writeToParcel just defer to super. So whatever comment the server sends back after a post is lost. CommentPresenter has nothing to hand the view beyond success, so the view has to refetch or guess at the new comment's shape. I'll add a CommentBean data field with a getter. The presenter can then pass getData() together with the AddCommentParams to a view handler for the AddCommentLogic case. The server's copy is probably better than building a bean locally from the params, because it carries the id and the state. State 1 means the comment is shown at once, so other states probably mean it is awaiting review.

The parcel order matters. Super's fields come first and then data, written with writeParcelable and read back with CommentBean's class loader. This relies on CommentBean being Parcelable, which still needs a look. data may be null on an error reply, and writeParcelable handles null. Callers should check for it. A test should round-trip a response with and without data through a Parcel, and check that the presenter forwards the bean.